When a tapped push notification brings the user into the main screen and it shows the rides history, the menu icon in the toolbar should open the side drawer, and a second tap should close it again. Today that icon does not drive the drawer properly, probably on any screen whose toolbar is set up through the shared navigation code. Users are left without the drawer and its navigation. The icon should toggle the drawer reliably, and a test should guard it.

When the shared navigation code in AppUtils shows a screen, it calls setupToolbar and then gives the toolbar a navigation click listener. That listener is built as ClickHandler(17, currentActivity), a class imported from app.contacts. The rest of the file already imports ClickDispatcher from app.clicks, and that looks like the dispatcher meant for action code 17. I read ClickHandler as the wrong class for this listener: probably a contacts-side handler that does not map 17 to toggling the drawer. The smallest fix is to build the listener with ClickDispatcher(17, currentActivity) and drop the unused ClickHandler import. The other path would be a new listener that calls the drawer directly, but that would copy logic the dispatcher probably already owns. I still need to check how ClickDispatcher handles 17, and whether any other call sites build ClickHandler with a number meant for ClickDispatcher.

For the test I extend the push flow in PushTest. Once RidesTabsFragment is in content_frame, I find the toolbar's ImageButton whose drawable is the navigation icon, click it, and wait until the drawer reports open at GravityCompat.START. A second click must leave the drawer no longer visible, not just not open, so the closing slide is checked to the end. The drawer only moves when frames are drawn, so each wait step advances the main looper by 16 ms and calls computeScroll.